On the courier's order list, long-pressing an order does not delete it. The dialog's buttons are wired backwards, so "取消" triggers the delete path and "删除" just closes the dialog. The delete itself does nothing. Lifting the finger after the long press also opens the order. A long press should ask for confirmation, delete only on "删除", then refresh the list. Tests should exercise a real press-and-hold rather than a synthetic long click.

The current tests call performLongClick() on a row. That fires the long-click listener but never sends a touch-up, so it cannot show whether the following ACTION_UP also counts as a click and opens the order. In YjFragment, onItemChildLongClick returns false, so the press is probably not consumed and the detail screen opens too. I'll return true there, make only the sure button call toDel, and make toDel actually call delOrder. On errno "0" it shows "删除成功" and reloads from page 1; otherwise it shows errmsg.

In the test base I'm adding a hold(view) helper beside tap. It resets OneClickUtil's lastClickTime just as tap does, dispatches ACTION_DOWN, and idles the main looper for the long-press timeout plus 100 ms. It then dispatches ACTION_UP and idles. This mirrors what a user does, so the tests can assert that no activity starts after the hold. OrderListTest should switch the existing long-press to hold and add a YjFragment case. That case asserts no navigation, confirms the dialog, checks the delOrder request, and waits for the toast and an empty list after reloading with no orders.